The wallet record list in AudioWalletRecordFragment loses earlier entries when another page loads. Loading page two, for example, replaces page one instead of adding to it. Paging should add new records to the end of the list. A fresh refresh should still begin from an empty list.

Right now `refresh(boolean append, int page)` sends a request for `record?page=` plus the page number. `onSuccess` then calls `adapter.clear()` every time before it adds each record's title and xxb string. So the `append` flag has no effect. Whatever page arrives last replaces everything on screen, and paging through records never builds up a longer list.

I'm moving the clear out of the callback and into `refresh`, inside a check on `!append`. The decision belongs to whoever asks for the page, because the callback can't tell whether its data was an append. One side effect is that on a non-append refresh the list empties right away, not when the response comes in. That seems acceptable. I still need to check how the callers pass `append` and whether error handling should restore anything.

A test should cover three cases:
- A non-append load shows exactly the records from the response.
- An appended page keeps the earlier rows and adds the new ones after them.
- A refresh after several pages shows only the new first-page data.